The action that prepares the association listing declares its list as a collection of the DAO type, though the list holds association view records. The declared type should match what the list really contains, so code that reads it as typed elements does not fail on a cast.

In PreparaListadoAsociacionAction, vistaAsoDAO.findAll() is assigned to a Collection<VistaAsociacionDAO> and stored in session under "listadoAsociacion". The elements are VistaAsociacion view rows, not DAOs. This probably compiles only because findAll returns a raw or loosely typed list. Today nothing breaks, because the list is handed straight to the session. But anyone who later iterates it as VistaAsociacionDAO gets a ClassCastException, and the declaration misleads readers.

I am declaring the collection as Collection<VistaAsociacion> and importing hibernate.VistaAsociacion. I prefer that to casting or dropping the generic, because it states what the DAO actually returns. The same mistake appears with VistaPdDAO and VistaInformePdDAO in the PD, report and questionnaire actions, including the empty ArrayList fallbacks, so those need the same correction. The session key and forward stay as they are. A test should pin down that the "listadoAsociacion" attribute holds VistaAsociacion instances and can be iterated as that type.